SearchBar, like the other composables that change alongside it, is written against composer and modifier types that are not part of the public Compose API. It casts the incoming Composer to ComposerImpl, holds Modifier.Companion as ModifierCompanion, types the bar modifier as Modifier2, and keeps the restart scope as ScopeUpdate. It should build against the public androidx.compose runtime and UI types instead, while keeping the same group key, skip behaviour and restart behaviour.

At present SearchBar opens a restart group with key -2073439700 on a ComposerImpl obtained by casting. It works out dirty bits and calls shouldExecute on that implementation object to decide whether to run the body or call skipToGroupEnd. The body reads colours, dimens and an owner through consume, builds height and fillMaxWidth modifiers from Modifier.Companion, and at the end stores a RestartLambda on the scope returned by endRestartGroup. The local types that name internals in this flow are ComposerImpl, ModifierCompanion, Modifier2 and ScopeUpdate. The file therefore depends on internals rather than on the public Composer, Modifier and ScopeUpdateScope.

The fix is a type-level one. I keep the variable as Composer instead of casting to ComposerImpl. I use Modifier.Companion and Modifier for the modifiers, and ScopeUpdateScope for the result of endRestartGroup, which also needs its import. shouldExecute is not something I can call on the public Composer. I move that check into a shared static helper that takes the composer, the low dirty bit and the changed flag, the same way the sibling files (TraceSectionsKt, PatchUtil, CardComposables) handle it, so there is one place that knows how to reach it. The key, the masks (dirty & 1 and (dirty & 19) != 18) and the consume calls all stay as they are.

A few things still need checking. TraceSectionsKt now calls updateScope(...) on its ScopeUpdateScope, but this function still assigns updateBlock, and that must be checked against the public interface. The other, unshown files need the same changes. A test should show that SearchBar still recomposes when hint or onClick changes and skips when neither does.